The chat screen's shared composable lambdas live in an object whose name, ComposableSingletons with a nested ChatScreenKt, is unclear and hard to tell apart from tooling-style naming. The holder and its nested group should get names that say what they hold and where they are used: the chat screen's message field slots.

The object currently holds the chat screen's message-field lambdas, typeMessageHint and sendIcon. Per its comment, they are created once so that every caller shares the same instance. The naming is what hurts. A top-level ComposableSingletons with a nested ChatScreenKt reads like plumbing and tells a reader nothing about the purpose. I'm renaming the outer object to ChatScreenSlots and the nested one to MessageField, and rewriting the KDoc so it says the lambdas belong to the message field. The properties, their names, and how they are built stay the same, so behavior doesn't change.

The input section's call sites, the OutlinedTextField placeholder and the IconButton content, need their references updated. I still need to search the project for any other uses of ComposableSingletons.ChatScreenKt. Those would fail to compile, so the build will catch them. No new test is really needed. An existing screenshot or UI test that shows the hint and the send icon would confirm the rendering is unchanged.